When this login activity is launched only to sign the user out (not to log in), it never closes. It fires the Google sign-out and Facebook logout, then stays open as an empty screen the user has to dismiss by hand. A sign-out launch should close itself once Google sign-out has finished. It should also close if Google Play services can't be reached.

Right now signOutAll() calls Auth.GoogleSignInApi.signOut(apiClient) when the client is already connected. Otherwise it calls apiClient.connect(), and the connection callback makes the same signOut call when isLogin is false. In both cases the returned PendingResult is ignored and nothing calls finish(). The activity therefore lingers after a logout-only launch. onConnectionFailed does nothing, so a device that can't connect to Google services also leaves the activity stuck. Calling finish() directly after signOut would race the asynchronous sign-out and could tear down the activity before Google clears its state. The activity should wait for the result instead.

I'll pull the sign-out into one helper. It attaches a ResultCallback<Status> to signOut and calls finish() in onResult whatever the status, because a failed sign-out shouldn't trap the user either. Both the already-connected branch and the post-connect branch will use it. In onConnectionFailed I'll finish() only when !isLogin, so a real login attempt still gets to handle or retry a failure. The Facebook logout in signOutAll is synchronous and probably still runs before the activity closes, but I need to check that. Tests should cover three cases with isLogin false: the connected path, the connect-then-callback path, and the connection-failure path each finish the activity. They should also check that a login launch with a failed connection stays open.